The learn module's sign-in test builds the points screen directly from an Intent and presses buttons with performClick. That skips the route a user actually takes: from the Mine tab's sign-in entry, through real taps on the sign-in button and the dialog's sign button, to the earned-points dialog's confirm button. As a result, a broken entry point, or a button that can't really be tapped, would still pass. The test should follow the user's path from the Mine tab and tap the way a finger does. It should still check that the server records the day's sign-in.

Right now dailySignInIsRecorded uses Robolectric.buildActivity with a hand-made Intent for IntegralActivity. It then calls performClick on sign_in_btn, on the dialog's sign_btn, and later on cancel_id_ok. performClick fires the click listener no matter whether the view is visible, laid out or covered. So the test shows only that the listeners work, not that a user can reach and press them. It also never touches the Mine tab, so a wrong or missing link from there to IntegralActivity would go unnoticed.

The sibling learn tests are being moved the same way. The points-records test now gets its screen through LearnTestSupport.mineEntry, and the lecturer test and the first exam test start from the real tabs. All of them use the tap helper from WarnTestSupport. I will follow that pattern here: open the points page with mineEntry(R.id.sign_in_btn, IntegralActivity.class), since the Mine tab's sign-in entry is what leads there, and swap each performClick for tap. I will reuse these helpers rather than write a local one, so every learn test drives the UI the same way. The android.content.Intent and Robolectric imports then go unused and can be dropped. RuntimeEnvironment is still needed for the string lookups.

The checks themselves stay the same. I wait until the button text equals R.string.app_adic. I wait for a new dialog that is showing and that displays app_adid followed by "5". I tap its cancel_id_ok. Then I assert that signinState from learn/staff/credit/record/app/myCreditRecord is true. One thing to confirm is that sign_in_btn on the Mine tab is the right id for the entry view. It shares its name with the button on the points page, and mineEntry probably looks it up in the Mine fragment, so I should check that the lookup doesn't resolve to the wrong view.